StartTime.create decides whether a session event started in the background by reading a generic session flag, shown as isFlagSet on the provider's type. That reads poorly and hides what is being asked, since the flag could mean anything. The factory should depend on a provider whose whole meaning is whether the app is in the background. The behaviour stays the same: one micro start time gets the event's micro time, the other gets -1.

Right now StartTime.create takes a SessionFlagProvider, defaulting to SessionDependencies.backgroundStateProvider, and branches on isFlagSet. If it is set, it calls createBackgroundStart; otherwise createForegroundStart. Either way it passes the event's nanoTime and microTime. The parameter is already called backgroundStateProvider, so the intent is known. Only the type and property are generic. I will switch the parameter type to a BackgroundStateProvider and branch on isAppInBackground. I will also update the KDoc so it names the new type. I am choosing a dedicated provider over keeping the generic flag provider and only renaming the parameter, because the type should carry the meaning, not just the argument name.

Other changes follow from this. SessionDependencies.backgroundStateProvider probably has to expose the new type, or the default argument will not compile. Every implementation or fake of SessionFlagProvider used as a background source needs to move over, and I still need to check who else reads isFlagSet. The comment saying the flag is read only at creation still holds. Tests should pass a fake provider and pin two cases. With isAppInBackground true, the background micro time equals microTime and the foreground one is -1. With it false, the reverse. In both cases startNanoTime equals the event's nanoTime.